Two problems in LocaleTTS. Calling isSpeechCN on a LocaleTTS whose engine has not been set up through initData yet should just answer false and not try to probe a missing engine. After the engine dies and is rebuilt, playChinese should set Chinese again on the new engine, so later Chinese phrases speak instead of failing.

At present isSpeechCN retries detectChineseLocale whenever chineseLocale is null. That includes the case where initData has never run, so the detection probably reaches for a TextToSpeech that does not exist. The rebuild problem comes from the shutdown path. It stops and shuts down tts and clears initialized, but currentLocale keeps the last language. The rebuilt engine starts with no language set, yet the cached currentLocale probably makes the next play skip setLanguage. Chinese phrases then go to an engine that was never told to speak Chinese.

My fix guards the retry with initialized, so detection only runs once an engine exists. On shutdown I also clear currentLocale, so the next engine gets its language set from scratch. I prefer this to re-reading the engine's language on every play, because the stale cache is the real cause. The test should check three things. A LocaleTTS that has not had initData returns false from isSpeechCN. After the engine is shut down, playChinese returns false and triggers a rebuild. After onInit on the rebuilt engine, playChinese succeeds and that engine's current language is Locale.CHINESE.